The terms-and-conditions configuration is confusing to read. The setter for the terms position takes a parameter that shares the member field's "m" name. A comment explaining position values sits on the wrong constant, the application-open retry count. The default position is a bare 3. The code should say plainly that the default means "any option", with no change in behaviour.

Right now `setTermsPosition` takes a parameter called `mTermsPosition`, the same name as the field. The `this.` prefix keeps the assignment correct, but the "m" prefix is meant for members, so the parameter looks like a field. I'll rename it to `aTermsPosition` to follow an argument-prefix convention. Behaviour stays the same.

In `ParamDefTermsAndConditions`, the Javadoc saying positions are 1 after install, 2 on lock screen and 3 for any option is attached to `TERMS_APPLICATION_OPEN_RETRY`, which is a retry count and not a position. Meanwhile `TERMS_DEFAULT_POSITIONS` is a literal 3 with only "default position" as its comment. Rather than move that comment, I'll make the default refer to the named `TERMS_POSITION_ANY_OPTION` constant. That way the code carries the meaning, and a short "default position: any option" note is enough. I'll drop the misplaced comment.

I need to check that `TERMS_POSITION_ANY_OPTION` really holds 3 and is declared so that this reference compiles. Otherwise the default would quietly change. A quick test should pin that `TERMS_DEFAULT_POSITIONS` still equals 3 and that the setter still stores its argument.